Today, when the tuner is playing and I open Settings, row 0 opens the radio band dialog (FM/AM/DAB) instead of the source dialog. That leaves no way from Settings to get back to a media source such as CD or USB while the radio plays. Row 0 should always open the source list. Picking a source there should switch the unit to it, and the row's value should then show the new source.

Right now, once the Radio control has put the unit into tuner mode, settings row 0 looks at that state and opens the band chooser with the current band checked. The test pins this down: after choosing DAB, row 0 lists FM, AM, DAB and checks row 2. Band selection already lives on the Radio control, so showing it again from Settings doesn't help. Worse, it hides the only way from Settings back to CD, USB, AUDIO IN or SD. I'll drop the tuner special case so row 0 always opens the source dialog. I'd rather not add band choices into that dialog, because the Radio control already covers bands.

The test needs to keep its opening part: Radio opens, DAB is chosen, the 0x83 command goes out, radioMode is 3, and the current source reads DAB. Then it should check that row 0 lists the five media sources and that choosing CD and confirming sends 0x00 0x01 0x10. It should also check that row 0's sub_string then reads "CD", so the displayed value follows the unit's answer and doesn't get stuck showing the tuner band.